The notification card's view holder looks up its title, subtitle, icon, info icon and both buttons, plus the info icon's size, using bare numeric resource IDs. These numbers mean nothing to a reader and can stop matching the real resources whenever the resource set changes. A wrong match could bind the wrong view or crash the card. It should refer to its views and dimension by their resource names, like the other view holders being cleaned up alongside it.

Right now the constructor passes integer literals to findViewById and casts the results to TextView, ImageView or Button. The info-action branch does the same thing with getDimensionPixelSize before it calls CommonUtilSplit.setViewSize on infoView. Resource IDs are generated at build time, so they can shift whenever a resource is added or removed. A literal that shifts would return null, a wrong view of the same type, or a view of the wrong type, which would fail the cast. The literals also give no clue which view is meant. The fix is to import the app's R class and use the symbolic constants: R.id.notification_title_view_2, R.id.notification_subtitle_view_2, the icon, info, primary and secondary button IDs, and R.dimen.touch_target_size. OrderNumberViewHolder uses the same dimension for its touch area. I'm not pulling the numbers into a local constants file, because that would stay just as brittle. A switch to view binding would be a much larger change than this cleanup needs.

The main risk is mapping a number to the wrong name. I need to check each ID against the notification layout. The title and subtitle IDs end in "_2", which is unclear, so I'll confirm those are the views this holder actually inflates. Behaviour otherwise stays the same, and the other view holders get the same treatment. A test should inflate the notification layout, build the holder, and assert that every field is non-null with the expected type. It should also check that binding an info action sizes infoView to touch_target_size.